The video call chat view calls an unclear, unreadable method, b2, on its LinearLayoutManager. This is hard to follow and easy to break. The chat should keep following new messages and handle the bottom fade through a readable, standard API, with the behaviour unchanged.

Right now VideoCallChatView asks its LinearLayoutManager for b2() in two places. When new messages arrive, it scrolls to the last item only if b2() equals itemCount − 2, which means the list was already at its end. When it draws, it skips the bottom fade paint if b2() equals itemCount − 1. The comment even calls it "the value returned by b2", which tells a reader nothing. From how it is used, b2 probably means the last visible item position. So I'll call findLastVisibleItemPosition() in both spots. I won't switch to findLastCompletelyVisibleItemPosition, because that would change when auto-scroll fires and when the fade shows. The comment in the draw method still names b2, so it should be reworded.

Other screens share the same problem, with V1 and f7().F0() calls. Those become findFirstCompletelyVisibleItemPosition and parentFragmentManager.popBackStack, and more files probably need the same sweep. A test should pin down the edge cases. With the list scrolled to the end, adding an item scrolls to the new last position. If the user has scrolled up, nothing scrolls. The bottom fade is drawn exactly when the last item isn't visible.